The video-scaling code in HomeLeftMatchRecommendListDialog, and the matching code in HomeGirlDialog, casts both sides of each width and height ratio to float. The cast on the divisor does nothing and gets flagged as a redundant cast. The ratio expressions should read cleanly in both dialogs, and video scaling on screen must stay exactly as it is.

In both scaling blocks of this dialog, sx and sy are computed by dividing the surface view's width and height by mVideoWidth and mVideoHeight, with a float cast on each operand. These values come from the media player when needed, and they feed the Matrix that scales the video. The numerator is already cast to float, so Java promotes the divisor and does floating-point division whatever mVideoWidth's declared type is. That makes the second cast pure noise. I drop it and keep the numerator cast, which is the one that matters. Dropping the numerator cast instead would turn the expression into integer division if the fields are ints, and that would break scaling.

This does not change behaviour. It yields the same float ratios, including when a dimension is zero: the division stays in float, so the result is infinity or NaN just as it is now. HomeGirlDialog has the same two expressions, so I clean them up there too to keep the dialogs consistent. A test should check that sx and sy match the old values for a few surface and video sizes, including non-integer ratios.